FileExtUtil, the helper that screens and beans call for parent paths, file extensions and folder sizes, only forwards these calls to com.nordenix.library.utils.FileUtil. The video duration formatter in MediaUtils forwards to the library's TimeUtil in the same way. We want these helpers to no longer depend on that utilities library. Their public methods should keep their names and keep returning what callers expect, so that the screens and beans calling them need no changes.

Today getParentPath, getFileExtension, getExtension, getExtendName and getDirSize in FileExtUtil are thin delegates to the library's FileUtil. The class javadoc even says path splitting and directory sizes come from there. To drop the dependency I have to implement these few behaviours in place. Reimplementing them is simpler than moving FileUtil over, because callers only need a handful of methods. I also write down the contract in javadoc so it no longer lives only in the library.

For getParentPath I strip one trailing File.separator, take lastIndexOf(File.separatorChar), and return "" when there is no separator. That way "a/b/c" and "a/b/c/" both give "a/b". A null path would throw, so that input probably needs a look at the callers. getFileExtension returns "" for an empty or null path, and also when there is no dot. Otherwise it returns the text after the last dot. A dot in a directory name, as in "a.b/c", still gives an extension, and a test should fix whichever behaviour we keep. getExtension and getExtendName now call the local getFileExtension.

getDirSize recurses with listFiles(). When listFiles() returns null, the path is either a file, which gives its length, or a missing or unreadable path, which gives 0. Symlink loops are not handled. MediaUtils.formatDuration gets the same treatment: it prints m:ss, or h:mm:ss from an hour on, using Locale.US. Tests should cover trailing separators, no separator, no dot, an empty folder, a nested folder, 59, 60 and 3600 seconds, and any other FileUtil or TimeUtil imports that remain elsewhere.